The click-dispatching listener class `f_2` has a name that says nothing about its role. Every call site setting it on a view is hard to read. It should get a descriptive name consistent with its sibling listener classes, and behavior should not change.

Today `f_2` is a View.OnClickListener that holds a `target` object and an int `kind`. Its onClick picks a branch by `kind` and casts `target` to the type that branch expects. It sits next to listener classes such as `BranchClickListener`, `CaseClickListener`, `KindClickListener` and `SwitchClickListener`, which already have readable names. In this fragment, `binding.subtitleText` uses it with kind 4, and the bare name tells the reader nothing. I'm renaming the class to `ChoiceClickListener` to match that pattern. I'm not splitting it into per-kind listeners, because each kind value and cast stays exactly as is and only the name changes.

Every reference has to move together, or the build breaks. That covers the import and the call in this fragment, plus the imports and the fully qualified `new ...testmode.f_2(...)` uses in the dialogs, views, toolbar, panel and activities. The constructor's argument order, (target, kind), stays the same. There is no runtime behavior to test, so a compile plus a quick tap on a few of these views is enough. A search for any leftover `f_2` text, including reflection or strings, still needs a look.